Our room rank widgets and related views call blankj utilcode helpers through unclear names like r_2.b. That makes the empty-string checks hard to read and to maintain. Switch them to the library's readable API so each check's intent is obvious, with no change in behaviour.

In the first-place rank widget, the national flag loads only when r_2.b(rankBean.cC) returns false. The name r_2.b tells a reader nothing, and only context suggests it is an empty check. StringUtils.isEmpty is the readable utilcode call for that test. The same r_2.b pattern appears in the second-place widget, the charm adapter and the talk input view. The input view also uses KeyboardUtils.f/j and SpanUtils a/e/d, which have named equivalents. So this is a codebase-wide rename, not a fix in one spot. I'm assuming StringUtils.isEmpty has the same semantics as r_2.b. That still needs a look, because a null-or-blank check would change which rank entries show a flag.

The existing comment notes that nothing in this widget hides the flag. On refill, the old flag stays until setTopWithOutData runs. I'm leaving that as it is, because this change is only about naming. Behaviour to pin down: a null or empty cC loads no flag, and a non-empty cC requests a flag.